Across the app, keyed string lookups on data entries are written as getString((Object) "key"), for example "hasAutoEnroll", "relatedCount", "acadCareer" and "isParent" on the enrollment screen. The same pattern appears in the announcements, swap classes, discussion, grades, course detail and contacts code. The casts make these reads noisy and suggest that some special overload matters when none should. I want every such lookup written as a plain getString("key") call. Each screen should read the same values and behave exactly as it does now, and the code should be easier to read and keep consistent.

Today the enrollment screen reads its entry fields by calling getString with the literal key cast to Object. hasCoRequisites reads "hasAutoEnroll" and "hasRelatedEnrollClasses" that way. It returns true when classAutoEnrollList is non-null, or when either string is non-blank and contains "Y". The co-requisite check reads "relatedCount" from PushNotificationStateStore.tokenRequest the same way. The two enrollment-loading constructors fall back to the entry's "acadCareer" when secondaryCallback has no career. The list adapter also calls getString on "isParent" and throws the result away. Every one of these casts does nothing useful at the call site.

Before I drop the casts, I need to check getString on each entry type involved: ClassEntry, the grade and VCard entries, and whatever PushNotificationStateStore.tokenRequest and its siblings hold. If a getString(String) overload sits beside a getString(Object) one, removing the cast changes which method is chosen. That is only acceptable if the two return the same value for the same key, so I have to confirm that for each type rather than assume it. If getString takes only Object, the change is purely cosmetic. I'm choosing a direct string call over a typed helper or key constants because the goal is to remove noise, not to add new names.

The change is mechanical and has to be made everywhere the pattern appears, not just on this screen. The announcements, swap classes, thread discussion, grades, course detail and contacts code use the same form, and a half-done sweep would leave the style inconsistent. I'll keep the discarded "isParent" read as it is, only without the cast, so this edit stays free of behaviour changes. The acadCareer ternaries keep their structure, and only the argument changes.

A test should fix hasCoRequisites results before and after. Cases include a non-null auto-enroll array, "Y" or "NY" in either flag, blank or null flags, and flags without "Y". The "relatedCount" path needs empty, non-numeric and numeric values, with the first two leaving the restriction off. The career fallback needs a null secondaryCallback career, where the entry's own "acadCareer" is used. If any entry type does turn out to have a distinct String overload, that type deserves a direct test that both forms return the same value for the same key.